The email step's presenter in the registration flow enqueues its retry and error-dialog runnables through classes named like RegisterEmailFragment$2$1 and RegisterEmailFragment$2$2. These names are opaque, tie the presenter to numbered inner classes of the fragment, and make it hard to see what runs when a request is refused or fails. The presenter should own clearly named, self-describing tasks for both paths. Dialog behaviour must not change, and the other registration presenters should be brought into line the same way.

Today RegisterEmailPresenter's onRefused enqueues RegisterEmailFragment$2$2 with the presenter and the message. Its onFailed enqueues RegisterEmailFragment$2$1 with only the presenter. Both go on fragment.taskQueue with the flag set to true. It is unclear what those classes are, apart from being numbered members of the fragment. I want the runnables to live beside the code that schedules them: a static nested ShowRetryDialogTask and a ShowErrorDialogTask inside the presenter. The error task keeps the message and calls fragment.mHelper.showErrorDialog with the fragment's FragmentManager. The retry task calls RegisterHelper.showRetryDialog, which means a new import, and passes a RegisterEmailRetryListener built around the task itself, since the listener holds this runnable.

I make the classes static and hold the presenter explicitly, so nothing is captured by accident. The enqueue call and its true flag stay as they are, so the queueing behaviour does not change. The email-confirm, gender and birthday presenters get the same treatment. For gender-confirm and birthday the fragment itself is the retry listener, so those tasks pass presenter.fragment rather than wrapping themselves. I still need to check that RegisterEmailRetryListener accepts this task type, and whether the old fragment inner classes can be deleted. A test should show that onFailed queues a task which shows the retry dialog with the right listener, and that onRefused shows the error dialog with the exact message.